The home screen's adapter no longer builds, so the home feed can't be shown at all. It doesn't fit the signatures the adapter library now expects. The click listeners for the ranking and gender sections also read the current tab and the backing lists from the binders, which those binders don't expose.

I want the home feed to compile and render again: the ranking tabs, the gender tabs and the "guess you like" list. Tapping a title in any of these sections should open search with that title, as it used to.

The ranking binder and the gender binder inside HomeAdapter keep their data in private lazy ArrayLists: recommendList, popularList and newBookList in the ranking binder, and manList and femaleList in the gender binder. Each binder tracks which tab is active in a private currentTab. The ranking and gender click listeners read rankGroup.selectedType and sexGroup.selectedType, but no such member exists. They also call .value on the lists as if those were observable holders, when they are plain ArrayLists. As a result, the listeners can't reach anything they need, and neither listener compiles.

For the binders, I'll make the lists non-private and add a read-only selectedType getter that returns currentTab. I prefer this to making currentTab itself public, because the tab should only change through the binder's own click handling. A getter lets the listeners read the tab without being able to write it. In the listeners I'll drop the .value calls and keep the casts to the concrete ArrayList types, so the element type gives them .title. The comments there already warn that the position has to index the list currently shown. That stays true, since refreshList clears hotAdapter.data and then calls setList with whichever list the tab selects.

The rest is about matching the library. The binders' onCreateViewBinding overrides take only the inflater and the parent. The base binder probably declares a third viewType parameter, so all three binders (ranking, gender and like) need that parameter. The like binder's onItemClick takes a nullable adapter. The listener interface in use probably declares it non-null, so I'll align the override with it. refreshList is generic over an unbounded T. The hot adapter's setList most likely wants non-null elements, so T gets an Any bound.

In the like binder, likeAdapter.data[position].title probably no longer resolves, because the like adapter's data is presumably typed loosely, as GenderListAdapter's is over Any. I'll cast the element to HomeListData.HomeListDataItem.Like before reading its title. A cast to the wrong type throws. That risk is the same one the rank and sex listeners already accept. It is acceptable here because this adapter is only ever filled from the like list of the latest bind.

The constructor parameter is currently a private callBack. I'll rename it to a public callback so that code outside the class, such as the click listeners or the fragment, can reach the same title callback. I still need to check for other references to the old name and update them. The small generated-style binding for item_by_gender_classify must expose tvSexMan, tvSexWoman and rvByGender, because the gender binder binds those.

A Robolectric test should start MainActivity against a local feed and check three things. First, HomeFragment is the only fragment. Second, the adapter rows are exactly a RankList, then a Sex, then a plain HomeListDataItem. Third, each section lists the expected titles. Then it should click a title in the ranking list, the gender list and the like list, and confirm that the SearchActivity started from each click shows that title in its search view. It should also switch tabs before clicking, which pins down that selectedType and the shown list stay in step.